When a module is expanded and the grid is rebuilt, pressing step, slow-play or run right away can lose what the simulation paints. The rebuilt grid is first painted some time later by the window system, and that first paint covers the values and highlights the run has already drawn. The user sees a blank or stale circuit even though the engine has advanced. Each of these simulation actions should only start drawing once the active grid has been painted, and should never wait long for it.

Today StepThread.run calls the engine's step straight away. The slow-play thread calls incrementRealTime and then playSlow at once. The continuous run thread enters its isGoing loop right away. None of them knows whether CentralPanel.ACTIVE_GRID has had its first paint. After a module's expansion, the grid is rebuilt, but its first paint comes later through the window system. Anything the run paints before that is covered. The Grid is getting a volatile painted flag that its paint method sets after super.paint, exposed through isPainted. That gives the link something to wait on.

I'll put a small private helper in GuiEngineLink that polls CentralPanel.ACTIVE_GRID.isPainted(). It sleeps 10 ms between checks, for at most 100 checks, so roughly one second. An interrupt during the sleep is ignored. The cap matters: if the grid is hidden or never painted, the run still proceeds instead of hanging the simulation thread.

Polling on the worker thread is simpler than hooking a callback into the paint path. It also keeps the event thread free, because these threads already run off it. In StepThread and the slow-play thread, the wait goes inside the existing try, before any engine call. In the continuous thread it goes once before the loop rather than on every pass. After the first paint the flag stays true, so later passes would return at once anyway, but waiting once is clearer. Since the flag is never cleared, a grid that has been painted once never delays a run again. Only a freshly built grid makes a run wait.

A test should expand a module and then step, and check that the painted state is reached before engine output is drawn. It should also check that an unpainted grid delays a run by no more than the one-second cap.